The onboarding feature no longer builds. The main onboarding view model still reaches into the interactor, the page model and the success view state by names and shapes they don't have anymore: it reads the cached page model and the next/previous-page checks as properties, and builds the success state with argument names it doesn't declare. The neighbouring onboarding view models, the save model and the root fragment have the same kind of mismatch. I want the onboarding screens to compile again and behave exactly as they do today: same page order, same back and next handling, same anonymous sign-up step, same rendered state.

Right now OnboardingViewModel reads onboardingInteractor.cachedPageModelObservable as a property in five places: onBackClick, the anonymous-auth flow, showCurrentPage, loadOnboardingPages and updateButtonState. It also checks pageModel.isExistsNextPage and isExistsPreviousPage as properties. In showCurrentPage it builds OnboardViewStateSuccess with the named arguments page, animationType, onboardingStyle and chosenLangCode. The interactor itself already calls getCachedPageModelObservable() internally, so the stream is exposed as a function, not a property. The model's navigation checks and the state's constructor parameter names have drifted the same way. None of these call sites resolve, so the module fails to compile.

I could add property-style aliases on the interactor and model, or rename the state's parameters back. Either would leave two spellings of the same API, or push the mismatch onto the other consumers, which are already being moved to the function form. So I'll adapt the call sites. Where I read the stream I call getCachedPageModelObservable(). I call isExistsNextPage() and isExistsPreviousPage() as functions. I pass the state's arguments under their declared names: the current page goes to onboardingPage, the animation type to animation, the looked-up onboardingStyle to subscriptionStyle, and the chosen language code to userChosenOnboardLang. Getting that mapping right matters more than anything else here. A wrong pairing between two nullable strings would compile and silently mislabel data.

The behaviour has to stay exactly as it is. The first branch in the next-click `when`, for an unauthorized user leaving CHOOSE_LANGUAGE, must stay ahead of the plain next-page branch, or anonymous sign-up gets skipped. The take(1) reads stay one-shot, and loadOnboardingPages keeps its long-lived combineLatest with getNavigationStateForCurrentPage(). movePreviousPage still logs the backward event before toPreviousPage, so the event names the page being left. showCurrentPage calls getChosenLanguageCode() twice, once for the style lookup with an empty-string fallback and once for the state, and I keep both calls as they are.

Other files move with this. OnboardingLanguageViewModel, OnboardingLanguageLevelViewModel and AdultCheckViewModel switch to the function accessor and set isCompleted instead of completed. The level view model also reads getValues(). The interactor reads currentPage.isCompleted as a property. OnboardingModel iterates OnboardingKidsPageId.values() when reordering and reads currentValue as a property. OnboardingSaveModel uses getPagesWithId() and the gender page getters, under the result model's gender, birthdayMonth and birthdayYear names.

OnboardingRootFragment goes through OnboardingInteractorInjector.instance and imports showMessageDialog through DialogUtils. Its changeOnboardingPage now takes a non-null SubscriptionStyle. That probably mirrors the state's subscriptionStyle field being non-null, but I should confirm how the fragment unpacks the state before relying on it. The remaining files that change alongside need a look for the same kinds of renames.

The first check is that the module compiles. Beyond that, a view-model test with a fake interactor and session controller should cover the next click. An unauthorized user on CHOOSE_LANGUAGE with a next page should trigger anonymous registration. An authorized user should advance. With no next page, the sync-and-post-onboarding path should run. On back, a model with a previous page should send the backward event and step back. Finally, the success state posted by showCurrentPage should carry the model's current page, the requested animation, the style returned for the chosen language, and that same language code, each in its proper field.